VaultPresenter no longer matches the presenter and component APIs it is built on. The generated UpgradeComponent builder no longer accepts the app component under its old setter name, and the injection hook in PresenterView has been renamed. The vault screen needs to compile and inject its dependencies again.

VaultPresenter builds its UpgradeComponent through UpgradeComponentImpl.builder(), passing the activity's app component to appComponent(...). It also overrides onInject(Injector), casts the component to UpgradeComponent and passes it to inject. Elsewhere in the project the presenter base is being renamed: AddLeadPresenter and LeadManagerMainPresenter now use setView/getView, and their injection hook is now bind. The generated component builders are also changing their setter names. So the old builder call and the onInject override probably no longer compile. The override annotation catches a missing onInject at compile time, so that part cannot fail silently.

The fix is a rename only. The builder call becomes setDependencies(dostActivity.getAppComponent()), and the hook becomes bind(Injector) while keeping the cast and inject call unchanged. I keep the Injector parameter type rather than narrowing it. The cast relies on the superclass always handing over an UpgradeComponent, so it still needs a check that bind is what the base class now calls. A test should confirm the vault screen's fields are injected on creation.